When the SDK factory fetches the remote config, it only keeps the raw text. The parsed settings never reach the shared ad config, so apps fetched that way are never seen. The factory should apply a fetched config the same way startup does. A request the factory builds from the shared endpoint settings should also reach the server URL set on the factory.

Right now `AbstractSdkFactory.onConfigLoaded` just stores the string in `this.config`. After `fetchConfig()` completes, `AdUtils.config` stays whatever it was, often null. Startup applies its fetched config through `ConfigCallback`. I want the factory path to behave the same. In `onConfigLoaded` I will parse the text with `AppConfig.parse(SdkUtils.appContext, config)` and pass the result to `AdUtils.applyConfig` only when it is non-null. A malformed body then leaves the existing config untouched.

I could make each `fetchConfig` implementation apply the config itself. That would duplicate logic that belongs in the shared callback. One open point: the test fetches before calling `SdkUtils.init`. `SdkUtils.appContext` may therefore be null at parse time, so I still need to check that `parse` copes with that.

Separately, `HttpClient.urlConfig` becomes an `EndpointConfig` built from the same primary and secondary endpoints. `createRequest` has to accept it. The test should cover both parts. First, with `configUrl` pointing at a stub server, an async fetch fills `AdUtils.config`; it polls up to 100 times at 50 ms and checks that the first app's appId is "fetched". Second, after `setServerUrl` and init, a request built from `urlConfig` loads exactly the served body.